The mall-order job test ends evaluation once the goods row's button reads 查看晒单; nobody checks what that button then shows. After a buyer rates the goods with stars, a text and a picture, 查看晒单 should open the goods' evaluations with the new one listed first, beside the shirt's earlier evaluation, and the count label should match the list. The job should cover this so a submitted evaluation that never shows up there gets caught.

Today the job submits the goods' evaluation, waits for that page to finish, and waits for the row's tv_option to read watch_show_order_button. It then checks that the order has left the to-evaluate list. Nothing clicks 查看晒单, so the evaluation could be saved and still never appear among the goods' evaluations without the test noticing.

I will add the click on tv_option inside the same step and take the screen it opens with JobSteps.openNext(choose). I will find its list_view and wait until a tv_comment_content is shown, because the list probably fills in asynchronously. For the row count I will subtract the header and footer views from getCount, so padding rows cannot inflate it. I expect exactly 2 rows: the shirt's seeded evaluation and the new one. The tv_evaluate_all_num label must equal all_evaluate_num formatted with that same count, which ties the label to the list rather than to a separate number. The first visible comment must be "Fits well, fast delivery", which pins newest-first ordering.

The class comment needs to say this too. I also need to check that the evaluations source, probably the fake backend behind the test, really returns the just-submitted evaluation ahead of the seeded one; if not, it must change. The step after this one reads the to-evaluate page through ordersOf(R.id.fl_sc_order4). Opening the evaluations screen on top probably does not affect that, but it needs a look.